The invite-code share screen still calls the QR helper in the zxing module by its old class name. That helper is being renamed across the project to a clearer name, and the screen has to follow so that it keeps compiling and keeps producing the 200x200 share QR image.

Right now InviteCodeShareActivity imports com.qr.zxing.QrCodeUtils and calls its static createQrImage. It passes the share URL, a 200x200 size, a null fourth argument, and the absolute path of qrFile. It then decodes that file into qrBitmap if the call reports success. The helper class in the zxing module is being renamed to QrCodeGenerator, so the old import will no longer resolve. This activity only needs its import and its one call site pointed at the new name.

I'm keeping the arguments and the success-then-decode flow exactly as they are. This is a rename, not a behaviour change, and the comment about scaling in layoutQrCode still holds. The method signature on the renamed class still needs a check to confirm it is unchanged. Any other callers of the old name elsewhere in the project probably need the same update. A build, plus a quick check that the share screen still shows the QR, covers this.